In the contact item edit dialog, changing the label of a phone number, e-mail address, IM account, URL or street address also changes the original item that was passed in. This happens even before the user confirms, and it still happens if the edit is later abandoned. The original record should stay untouched, and only the dialog's result should carry the new label, so that cancelling or discarding an edit leaves the contact as it was.

In each case of the switch on itemType, the code casts originalItem to its concrete record type (ContactPhoneRecord, ContactEmailRecord, ContactIMRecord, ContactURLRecord or ContactAddressRecord). It calls SetLabel on that reference and only then copies it into mItem. Because the cast does not copy anything, SetLabel writes the new label straight into the caller's object. The copy that follows already holds the new label, so it protects nothing. For IM accounts the label comes from getIMLabelString(nLabelSel), but the same ordering problem applies.

The fix is to swap the order. I build the copy with the existing copy constructor first, set the label on the copy, and assign that to mItem. That way originalItem is never written to. I keep the per-type copy constructors rather than adding some generic clone path, because each case already relies on them. Whether each copy constructor copies deeply enough, for example for an address record's inner fields, still needs a look. Callers that may have relied on originalItem changing in place also probably need checking, since they would now have to take the result from mItem. A test should edit the label of each of the five item kinds and assert two things: originalItem keeps its old label, and mItem carries the new one.